Several command classes in the themes and portlets packages still look up their event-trigger and logger classes through hand-rolled string-based class lookups, each with its own cached static field and helper method. This is noisy and repetitive, and a misspelled class name would only fail at runtime. We want these lookups to use plain compile-checked class references and the boilerplate gone, with no change in behaviour.

In SetDefaultSkinCommand the instance initializer fetches the listener from EventBroker.getTrigger. It passes a Class it gets from a static field, class$com$ibm$portal$events$ThemeAdministrationEventListener, which is filled lazily through a static class$ helper. That helper calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. Every class in this group carries its own copy of that helper and a cached field like it. A class literal does the same job, and the compiler checks the name, so I replace the whole construct with ThemeAdministrationEventListener.class and add the import.

If the class is missing, the outcome is the same: a class literal that cannot resolve also raises NoClassDefFoundError, so construction still fails rather than leaving the listener null. The initializer comment should no longer talk about caching in a static field. The same cleanup has to go into SetPortalDefaultThemeCommand, RemoveThemeSettingsCommand and SetPortalDefaultSkinCommand (including its local lookup), and into the logger and PortletDescriptorHome lookups in the portlet commands. No other code should refer to the removed static fields, but I'll grep to make sure. A test should confirm that a new instance gets a non-null listener from the theme trigger, as it does today.